Fragments look up their views through the activity's findViewById. When one fragment replaces another, the new fragment is set up while the old fragment's view is still in content_frame. Lookups can then hit the outgoing screen's widgets. Lookups should resolve to the newest screen so that navigation and the new Robolectric tests behave correctly.

Today MainActivity leaves findViewById to the default Activity lookup. That lookup walks the whole window and returns the first match it finds. During a fragment replace, content_frame briefly holds both the old and the new fragment view. If both layouts share an id, a fragment initialising itself can get the stale view. The fix is to override the generic findViewById. It gets content_frame through super and searches its children from the last index down to 0, so the most recently added view wins. If nothing matches, or the frame is null, it falls back to the default lookup. That fallback keeps the drawer, action bar and ad views reachable. I need to import ViewGroup for this.

I chose a central override over changing every fragment to use its own view, because the fragments already call into the activity. Tests drive everything through activity.findViewById via AppTest.view. A test should switch screens through the drawer or the icons and then check that a view fetched by id belongs to the new screen. It should also check the home screen state that NavigationTest asserts.